The fullscreen ad container and the classes around it use names that say the wrong thing. The value that onReceivedError reports back through sendCallback is held in a field called `url`, and the constructor takes it as `clickUrl`. The shared audio/video controller is fetched through a "tracker" accessor, and its fields carry names like `loop`, `playlist` and `player`. The task-creation code labels its arguments differently from the container's own parameters. I want names that match what each value holds, so the error callback and video teardown paths can be read and changed safely. Behaviour must not change.

Today AdContainer keeps the id it reports errors under in a field named `url`, assigned from a constructor parameter called `clickUrl`. That same constructor already has a separate `url` parameter, so the reader sees two "urls" where one is really a callback id. onReceivedError passes that field to AdView.sendCallback along with the error code, and its WebView parameter is misspelled `webviewr`. The CacheManager instance is called `contextBridge`. The object from AdView.getTracker is actually an AudioController, and its fields are misleading too. `loop` is the flag that makes the container set `inlineMode` to 1 and embed the video. `playlist` is the VideoView2 itself. `player` holds the ShowListener. `playbackController` holds a StateNotifier, and `currentUrl` holds another callback id.

The problem is not a runtime fault but a reading hazard. AdLayoutTask shows it well: its fields are called adUrl, autoClose, width, height, marginLeft, marginTop, duration, showLogo, errorMessage. Those values are passed in order into a constructor whose slots are url, fillScreen, offsetX, offsetY, width, height, animationType, hideWhileLoading, and then the id. So its "width" lands in offsetX, and its "errorMessage" is the id AdLayoutTask itself hands to sendCallback with -15 when setup fails. PlayerInitTask is the same: its `status`, `bitRate` and `startIndex` are really the left margin, top margin and a 0..100 buffer percent. Anyone who trusts these names will wire things wrong.

I'll rename rather than restructure. The field and constructor parameter become `callbackId`, and `contextBridge` becomes `cacheManager`. The accessors become AdView.getAudioController and getLogBridge. On AudioController, `loop` becomes `hasVideo`, `playlist` becomes `videoView`, `player` becomes `showListener`, `playbackController` becomes `stateNotifier` and `currentUrl` becomes `callbackId`. VideoView2.setFixedSize2 becomes setFixedSize. I'll also fix `webviewr` and the comment about the embedded video view. I could instead reorder AdLayoutTask's arguments to fit its old names, but that would change which value goes where. The container's parameter names are the ones the code actually uses, so the callers must follow them.

Edge cases are mostly about keeping behaviour identical. The JavaScript interface names come from StringLookup indices, and those stay as they are, so scripts see the same objects under the same names. Only the Java references change. The teardown path must still reset the same state in the same order. That means clearing the video flag, the state notifier, the callback id and the urls, setting currentIndex to -1, releasing and nulling the video view, clearing the show listener and removing the callback forwarder from the listeners. Renaming setFixedSize2 to setFixedSize needs a look at VideoView2's superclass chain. I want to be sure no inherited method with that signature is accidentally overridden or hidden.

Other code has to move with this. AdView's accessors and AudioController's field declarations need renaming. LayoutRefreshRunnable reads the video view, the margins and the size, ExpandLayoutRunnable reads the video view, and both call setFixedSize. PlayerInitTask and AdLayoutTask build these objects. Probably other readers of these fields, such as StateNotifier or the listeners, need a search as well, since the compiler will only flag the ones I miss.

A test should pin down the observable behaviour. onReceivedError should send the id given as the container's last constructor argument, together with the error code. A failed AdLayoutTask should still report -15 under that same id. When the controller's video flag is set, the container should reach inline mode 1 and place the video view at the controller's margins. After teardown, the controller's video view should be released and null and currentIndex should be -1.